The comment list delegates no longer build against the reworked shared helpers. The view utilities (`visible`, `clearImageView`, `setTextViewHTML`) are now called in ordinary function form, a user's emptiness is read as a property, and the holder base no longer declares `unsubscribe`. Bring the comment delegates in line so the project compiles again and comments render, toggle and recycle exactly as before.

Today `CommentDelegate`'s holder calls `visible` in infix form on `childrenButton` and `topIcon`. It calls `commentItem.user.isEmpty()` as a method, calls `avatar.clearImageView()` as an extension in `onRecycled`, and marks `unsubscribe` as `override`. `UserCommentDelegate` likewise uses `setTextViewHTML` as an extension on the text views. With the helpers reshaped, each of these call sites probably fails to compile. The likely causes are that `visible` is no longer infix, that `clearImageView` and `setTextViewHTML` take the view as their first argument, that `isEmpty` is a property on the user model, and that the base holder dropped `unsubscribe`.

I am changing only the call syntax, not behaviour. `visible(true)`/`visible(false)` keep the same branches in `bindChildrenButton`, and `topIcon.visible(commentItem.inTop)` still mirrors the tint condition. `unsubscribe` stays as a plain member that still calls `listController.removeListener(commentId)`. I keep it rather than deleting it, because whatever invokes it on the concrete holder type still needs it. That caller needs a look, since it can no longer rely on the base type. I am not adding back-compat overloads, because mixing two call forms across delegates invites drift. Other delegates using the old forms need the same treatment. A test should check that the children button is hidden when `childrenSize` is zero, that the accent colour applies only to non-empty users, and that recycling clears the avatar.